The `getUserUrl` method in the history step business class calls its second argument a step code. The value it forwards to `OsCurrentstepDao.getUserUrl` is really an action code. The name and its doc comment mislead callers about what to pass. They should read as entry id plus action code, matching the current-step side.

Today `HistoryStepBiz.getUserUrl(entryId, stepCode)` fetches `OsCurrentstepDao` from `BaseObjectFactory` and passes both strings straight to `getUserUrl` on it. That DAO method declares its parameters as `(userName, entryid)`, which matches neither what the business layer passes nor what the lookup uses. `CurrentStepBiz` names the same argument `stepId`, and its own comment hedges with "stepcode (or actioncode)". The lookup works on entry id plus action code, so I'm settling the vocabulary on that across the DAO interfaces and both business classes. That includes `OsCurrentstepDao.getUserUrl(entryId, actionCode)`.

This is only a rename. Java binds arguments by position, so callers compile and behave as before, and the delegation order stays entryId first, then the code. I keep the method name and the String types, because changing them would ripple into callers for no gain. Callers that actually supply a step number probably still need a look. A test only needs to pin down that both arguments reach the DAO unchanged and in that order.